In the channel pay screen, when a payment comes back as failed, the screen can get stuck. After some failures the pay buttons stay locked, and after an Ali web payment failure the progress dialog is never dismissed. The user then cannot try again. Any failed payment result should leave the screen ready for another attempt.

In the activity-result handling, the failure branch shown before the ALI_WEB case already dismisses mEglsProgress and shows two toasts. It never calls unlockButton(), so the button that was locked to block double taps stays disabled. The ALI_WEB failure branch is worse: it only toasts NativeManager.getPassportMessage(). It neither dismisses the progress dialog nor unlocks the button, so the spinner stays on screen and the user cannot retry. In each failure branch I mirror the cleanup the success paths probably rely on: dismiss the progress and then call unlockButton(). I keep it inline rather than adding a new helper, because other branches such as GOOGLE may already do the same inline. Those other branches still need a look for the same gap.

A test should return a non-SUCCESS resultCode for each of these request codes. It should then assert that the progress dialog is gone and the pay button is enabled again.